The two "jd_api_v2" cloud-function calls in this fragment (first-page load and the paged load) no longer type-check: their results are not seen as String, so they do not match the String callbacks. They should compile again and keep passing the raw String response to the existing handlers.

Both requests call LCCloud.callFunctionInBackground and chain subscribe with an observer from ObserverBuilder.buildSingleObserver wrapping a FunctionCallback<String>. The method is probably generic in its result type. Java does not infer a chained call's type argument from what is done with its result afterwards, so T probably resolves to Object. The String-typed observer then does not fit. The same pattern breaks in every screen that calls cloud functions this way, including the theme, share and home screens, so all of them need the same fix.

I could cast the result, switch the callbacks to Object and convert inside done, or assign the call to a typed local first. An explicit type witness, LCCloud.<String>callFunctionInBackground, is the smallest change, and it leaves the done bodies and their null and error checks as they are. The witness does not check anything at runtime. If the function ever returns something other than a String, the failure moves to where done receives it. A test should check that the project compiles and that both the refresh and the load-more path still parse the String response.